Every HTTP request and response body is currently written to the log, even in release builds. That can leak user data and adds logging overhead in production. Full body logging should happen only in debuggable builds, and production builds should log no HTTP traffic.

In setHttpClientBuilder, the HttpLoggingInterceptor is always set to Level.BODY, so full payloads reach logMessage in every build. Redacting the Authorization header hides the token, but bodies can still carry personal data. I want the level to follow whether the running app is debuggable. I'll read that from AppContext.companion.application.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. Then I choose BODY when the flag is set and NONE when it is not.

I'm checking the runtime flag rather than a generated BuildConfig.DEBUG. That constant belongs to each module, and a library module's value may not match the app's actual build type. The flag reflects the installed app itself, so no build configuration has to change. It only needs the ApplicationInfo import. The redactHeader call and the cache setup stay as they are.

One case to watch: AppContext's application must already be set before this builder runs. That is probably true, but I still need to check it. A test should confirm the interceptor level is BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared.